The type the app uses for playlists, which carries an id, name, songs and platform, is called BrowseFilter. That name says it is a browsing filter, so code that navigates to "playlist:" routes, serializes playlists or checks list membership reads wrongly. I want the type named for what it is everywhere it is used, with behaviour unchanged.

In SemanticsAppendAction, kind selects a branch in apply. With 0, the key is cast to FavoriteItem. With any other value, it is cast to BrowseFilter, and the code tests whether CollectionUtils.elementAt(items, i) contains that key before dismissing via onNull or taking the other handler. The class comment and the field comment on kind both name BrowseFilter too. Nothing is broken at runtime. The objects passed here are the same playlist objects that SourceFetchCoroutine writes out as JSON with id, name, songs and platform, so the old name only misleads readers. I am renaming the type across the project rather than adding an alias. An alias would leave two names for one concept and keep the wrong one alive.

Here, the cast and both comments have to follow the new name. The branch logic stays as it is: a non-zero kind still takes that path, and a wrongly typed key still fails at the cast. Elsewhere, fields, constructor parameters, loop variables and casts all follow, including SectionNavigator, MultiTask, HomeTabsScreen and the Kotlin callers. In MediaHelper the loop reads the songs member instead of tracks, which probably needs a check that the data is the same. A test should build this action with a non-zero kind and a playlist key and confirm the same handler is chosen as before.